The album module's screens, dialogs and list cells can't be inflated through data binding. The binder mapper only knows the select-media layouts, so asking it for any album layout gets no binding back. That covers the album page, album management, the password screen, the management fragment, the edit, create, delete, description, rename and secret-protection dialogs, and the album item cells. Each of these should come back with a working binding whose view fields point at the right widgets. The cell and edit-dialog layouts should also resolve from their layout tags. Until then, the album feature can't be opened at all.

Right now getDataBinder switches on the layout id and builds an Impl only for the select module's layouts, such as item_select_video and item_select_bottom. Any other id falls through to return null. The tag lookup works the same way: it maps strings like "layout/item_select_bottom_0" to their ids and returns 0 for anything else. The album layouts are not registered in either place. So whatever inflates an album screen gets null back and probably crashes the first time it touches a field.

I'll follow the pattern the file already uses rather than look up views lazily inside each binding. Each case constructs the concrete Impl and passes findViewById results for every widget field, in the order the abstract binding's constructor declares them. That order is the main risk, because the view ids and the field names often differ. In DialogDelAlbumBinding, delConfirm feeds confirm and delCancel feeds cancel. In DialogCreateAlbumBinding, rvList feeds rvAlbumPreview. In DialogSecretProtectionBinding, spConfirm feeds confirm. DialogRenameBinding's etName comes from a view with the id etDescription, which is the same id the description dialog uses. That looks odd, so I need to check it against the rename layout before I trust it. Since findViewById is generic, a swapped argument whose types still fit would compile and then bind the wrong widget. Cells like item_album, item_album_preview and item_private_album take only the context and root, the same way the existing item cases do.

activity_album is the complicated one. It includes a head layout, so I first find albumHeadLayout and build an ItemAlbumHeadBinding on it, with its own txtHeadAlbumName as albumNameText. Then I pass that nested binding into the activity binding. This screen also gets its album data before it is shown. For the rebind on attach to find the binding, the root has to carry it under R.id.dataBinding, the way a generated binding's root does, so I set that tag before returning. If albumHeadLayout is missing from a layout variant, head.findViewById throws. I'll leave that as it is, because a missing include is a layout bug and failing loudly makes it visible.

In the tag map I only add dialog_album_edit, item_album, item_album_preview and item_private_album. These are probably the ones that adapters or the edit dialog bind onto views that are already inflated, so they're the only ones that need lookup by tag. I won't touch the existing select entries, and the default branches still return null and 0.

Other pieces have to exist alongside this. I need the abstract binding classes, including FragmentAlbumManagementBinding, DialogAlbumEditBinding with its setListener, and ItemAlbumPreviewBinding, whose cover is variable 3. I also need the matching Impl classes with constructors in the same argument order, and any BR ids the Impls refer to. I still need to check whether the containers (event1Container, event5Container) are present in every layout that names them.

A test should inflate each of the new layouts through the mapper and assert that the binding is non-null, has the expected type, and that every final view field is non-null and is the widget with the intended id. For the delete, create and rename dialogs it should check specifically that confirm and cancel are not swapped. For activity_album it should assert that the root's R.id.dataBinding tag is that same binding, and that the head binding's albumNameText is the head's text view. It should also check that the four tags resolve to their ids, that an unknown tag still gives 0, and that an unknown layout still gives null.